The render methods of the MathML element classes build their output in a buffer with the unclear name `rfox`, and other locals have cryptic names too. Readers can't tell what the variable holds. Rename it so it plainly says it holds the XML being written, with no change to any output.

In MathOperator.render the StringBuffer that collects the `<mo>` element is named `rfox`. That name says nothing about what the buffer holds. It is the XML string this node writes: the indent, the tag with the optional maxsize and the style attributes, the content with each bare "&" escaped as "&amp;", and the closing tag. I rename it to `xml` and leave every statement's logic as it is. The escaping regex, the maxsize rule for vertically stretchy operators and the returned string all stay the same. This is a pure rename, so I keep StringBuffer and don't switch to StringBuilder or change the string building.

The same `rfox` buffer appears in TextElement, Space, Phantom, Root and MultiScript. I rename it the same way in each, and I also clear up their other cryptic locals and parameters, such as `clds`, `cld`, `poss` and `ined`, so the whole family reads alike. Existing render tests should pass unchanged. A check that `<mo>` output, including the "&amp;" escaping and the maxsize attribute, is byte-for-byte what it was before is enough.